The pay-by-QR screen test checks the amount and the created trade, but nothing checks that the "pay zero" area stays hidden while a nonzero amount is shown. A regression that shows that area for a normal payment would pass unnoticed, so the test should pin it.

In qrCodeOfTheChosenChannelShowsUntilTheCustomerPays, opening PayByQR2Activity for order "2012" makes the test assert that tvMoney reads "100.0元" and that the server recorded a trade with payType "11" and amount 100.0. The test never looks at llPayZero. That layout probably only belongs on screen when the amount due is zero, so for a 100-yuan order it should be GONE. Checking for GONE rather than "not VISIBLE" is deliberate, because INVISIBLE would still reserve layout space and should count as a failure.

This only needs an extra assertion right after the amount check, plus an import of android.view.View for the constant. I keep it in the existing test instead of starting a new one, because the state of interest is the same freshly opened activity. A companion test for the zero-amount case would be worth a separate look. Similar visibility assertions are going into other activity tests in the same pass.